The task screen's counter (display_view) is a plain TextView, so the value just snaps from one number to the next when it changes. The other reward screens in the app, such as the coin task, the novice reward dialog and the ad dialog, are moving to a rolling digit animation for their amounts. This screen should match them so the number visibly rolls to its new value. The screen's root is also becoming a vertical linear container instead of a constraint layout. The view binding for this screen has to reflect both changes, or inflation will fail or hand back the wrong types.

DefaultTaskFragment is the view binding for the default task screen. Right now it types its root as ConstraintLayout, casts the inflated root to ConstraintLayout in bind, and exposes display_view as a TextView. The other fields are maskView as a plain View, scaleLayer and rootLayout as FrameLayout, closeButton as ImageView and countdownText as TextView. The layout is probably being reworked so that the root is a LinearLayout and display_view becomes an app.widget.NumberRollView. If that happens, the current binding would throw a ClassCastException on the root cast and would give callers the wrong type for the counter.

The binding needs to follow the layout exactly. That means the rootView field, the constructor parameter, the return type of getRoot() and the cast in bind all change to LinearLayout. The displayView field, its constructor parameter and its findChildViewById local all change to NumberRollView. The ConstraintLayout import goes, and the LinearLayout and NumberRollView imports come in. A looser alternative would be to keep displayView typed as View, the way CoinTaskFragment's display used to be. I'd rather not, because callers then have to cast before they can drive the roll animation. It is better to use the same concrete type as the sibling bindings (CoinTaskFragment, DialogNoviceRewardBinding, AdDialogBinding).

The other fields, the missingId error path and the order of the constructor arguments stay as they are. The NumberRollView has to live in the app.widget package and has to extend View, or findChildViewById won't infer the type. Existing callers that use displayView as a TextView, for example calling setText on it, still need a look. They probably have to move to whatever value-setting method NumberRollView offers. Any caller that treats getRoot() as a ConstraintLayout also needs checking.

A test should inflate the real layout and call bind. It should assert that getRoot() is a LinearLayout, that displayView is a NumberRollView, and that no NullPointerException for a missing id is thrown.